The shop-binding screen does not match the contract its presenter now exposes. The presenter interface names its attach, error and staff-info callbacks differently from what the activity calls and implements. The screen should wire to the presenter and receive errors and staff info under the shared names.

Today BindShopActivity creates ShopBindPresenterImpl in initViews and calls setView on it. It overrides showErrorMsg to display errors and onLoginSuccess to handle the staff-info result. That result handler does nothing when staffInfoResult is null apart from a message. The presenter contract, ShopBindPresenter, now declares attachView and detachView, and its implementation reports failures through view.showError. So the activity's calls and overrides no longer line up with the contract, and the @Override annotations would fail.

The fix is to rename rather than add adapter methods. The activity calls attachView, and I rename showErrorMsg to showError and onLoginSuccess to showStaffInfo. Each body stays exactly as it is, including the null guard that keeps the user on the screen. BindShopView probably needs the same method names, and I should check that detachView is called when the screen is torn down. A test should confirm that presenter errors reach showMsg and that a null staff result causes no navigation.